The sweep history row holder subscribes to the map bitmap and drops the previous subscription through types and calls with opaque names like v5.b_2, g(), A() and p6.a_2.g. Nobody can tell what it does without digging. It should read as plain RxJava, matching the sibling view holders being converted, and behave exactly as before.

Today SweepHistoryViewHolder keeps bitmapDisposable typed as v5.b_2. On bind it calls g() on any existing one. It then builds a new subscription with p6.a_2.g, passing source = mapData.bitmapSubject.A(u5.a_2.a()), onError = getErrorHandler(), and an onNext that sets the thumbnail bitmap. Judging by the sibling holders, which make the same substitutions, v5.b_2 is probably Disposable, g() is dispose(), A(u5.a_2.a()) is observeOn the Android main thread, and p6.a_2.g is RxKotlin's subscribeBy extension. So I switch the field to io.reactivex.disposables.Disposable and call dispose() instead. The chain becomes bitmapSubject.observeOn(AndroidSchedulers.mainThread()).subscribeBy(...), with onError and onNext kept as named arguments. I also fix the KDoc that mentions g().

The behaviour has to stay the same. The null check before disposing stays, so the first bind still skips disposal. Disposing on rebind still stops a recycled row from getting a late bitmap. Callbacks still run on the main thread. I need the subscribeBy import. A test should check that rebinding disposes the old subscription, and that only the latest emission reaches the thumbnail.